Several test classes each keep their own copy of the same polling loop for waiting on background work. Some copies fail when the condition never holds, but some just return and let the test continue. Waiting should be shared and should always fail on timeout, so no hang goes unnoticed.

Right now CouponTestKit.waitFor idles the main looper for the given milliseconds. It then polls the condition up to 250 times, sleeping 20 ms and idling the looper on each pass. If the condition never becomes true, it simply falls through. MarketingActivityTest has the same silent loop. CouponPayActivityTest, UpdatePassWordTest, ReplactTelActivityTest and ApplyActivityTest repeat it under the names waitFor or await, and they do assert at the end. I'm moving this into one public TestKit.waitFor that asserts "still waiting after 5 s" once 250 polls have gone by.

In CouponTestKit I keep the initial idleFor(ms), because callers rely on timed delays passing. Only the polling loop gets delegated. As a result, callers of CouponTestKit.waitFor will now fail on timeout where before they continued silently. That's intended, but any coupon test that quietly depended on the old behaviour will surface, so the coupon tests should be rerun. The other test classes switch to a static import of TestKit.waitFor, and their await calls are renamed to match.